When a chosen clip reports a length but no frame can be read from it, the frame chooser reports the error yet carries on and may prepare a render anyway. It should leave cleanly, with nothing set up for a clip that cannot be used.

Right now the validation step in FrameChooser calls finishWithError() when the retrieved bitmap is null, but nothing stops the method there. Control falls out of the if/else and reaches the durationMs check and whatever setup follows it. The catch block around validation has the same gap. An unreadable file probably escapes this because it has no usable duration. A file whose metadata gives a positive duration but no frame passes that check, though, and the screen keeps preparing work while it is already finishing. The smallest fix is an early return right after each finishWithError() call. Wrapping the remaining setup in an else branch or using a validity flag would work too, but both add nesting for no gain.

The test should cover exactly that gap. I'll write a small file, give it only a duration of "1000" through ShadowMediaMetadataRetriever so that no frame comes back, and launch FrameChooser with the effect id and that path. Then I'll assert that the activity is finishing and that no "videos" directory exists under the files dir. That second check is valid because the earlier case in the same test already asserts the directory is absent.